The test suites prepare a device in several different ways before a test starts. Some call `Account.newDevice()`, some call `Inputs.newDevice()`, some call `Fixtures.grantStorage()`, and one grants the storage permissions inline through Robolectric. It is hard to tell which setup a test really gets. I want one shared way for every test to grant storage access, so the setup is consistent and lives in a single place.

Right now the tests in NoticesAdsPushPromptsTest each call `Account.newDevice()` before they open `Host.home()`. The other suites use their own version of the same step. The input tests call `Inputs.newDevice()` in `@Before`. The fixture-based tests call `Fixtures.grantStorage()` after writing files. HomeTabTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself through `shadowOf(RuntimeEnvironment.getApplication())`. These helpers probably all come down to granting storage permissions. Having them spread across Account, Inputs and Fixtures hides that, and it invites drift.

I'll put the step on `Host`, since that already owns starting and driving activities, as `Host.grantStorage()`, and call it everywhere. In this file that means the four tests that call `Account.newDevice()`. I still need to check whether `Account.newDevice()` did anything beyond granting storage, for example clearing prefs or account state. If it did, that behaviour has to move too, or tests like the refill and prompt ones could change meaning. HomeTabTest drops its now-unused imports. The text-collecting helper `texts` used in MoneyJobsTest moves from Account to `Host` in the same way. The old helpers should go once no test calls them. The existing assertions, such as the prompt counts and the maintenance notice, are what show the shared setup still behaves the same.